When someone opens a venue link that the app claims but has no native screen for, the app tries to hand it off with a plain view intent. Examples are an open.php redirect to the gallery, or a club subpage. Because the app itself is registered for those links, the system can route the link straight back into the app instead of a browser. The user then never reaches the page. Such links should open in the device's browser, and a test should pin this down.

In DeepLinkHandler, a venue web link is checked against the home-host paths that map to native screens: offers, live, carte or tapas. If none matches, the else branch calls context.startActivity with a bare ACTION_VIEW on firstIntentUri. The app declares intent filters for the venue host, so that generic intent can resolve to the app's own activity, either directly or through a chooser. The user then bounces back into the app and never sees the web page. The fallback has to exclude the app itself and target a browser.

I could query the package manager for browser handlers and set an explicit package, or filter out our own package from the resolved activities. Setting a selector of ACTION_MAIN with CATEGORY_APP_BROWSER is simpler and is what the platform expects. Resolution goes through the selector to an activity that declares itself a browser, while the data URI stays on the outer intent. The call stays wrapped in runCatching, so a device with no browser still does not crash. The existing route branches and the onNativeRouteHandled callback stay as they are.

The test in LinkFilterTest registers a fake browser activity in the shadow package manager whose filter has ACTION_MAIN plus the browser category. For two unhandled links, the open.php one and the club subpage, it launches MainActivity with a view intent. It then takes the next started activity and checks that its data string is the original link. Finally it resolves the intent the way the system would, through the selector when there is one, and asserts that exactly one activity matches and that it is the browser. Before this change, resolving the bare intent would not yield only the browser.